The seek bar listeners, including the text-size one on AddTextLayout, override one-letter library members such as BubbleSeekBar.l, a and c. This makes it hard to tell which callback fires during a drag and which fires on release. They should use readable, descriptive names so the code can be maintained.

Right now TextSizeListener subclasses BubbleSeekBar.l and overrides a and c. It calls AddTextLayout.applyOpacity with the float value in both, so opacity follows the drag and is applied once more when the bar settles. The class comment says as much, but the names alone give no clue. This is a rename across the seek bar listeners together. The base becomes BubbleSeekBar.OnProgressChangedListenerAdapter, with onProgressChanged for the drag callback and getProgressOnActionUp for release. AddTextLayout's handler becomes updateOpacity.

The signatures stay the same: the four-argument drag callback and the three-argument release callback, with the null check on bubbleSeekBar kept in the release one. Behaviour does not change. Passing the float f here, rather than the int as in OpacityProgressListener, stays as it is. It still needs checking that the library class really exposes these names and that AddTextLayout's rename is done alongside, otherwise @Override fails to compile. A test should confirm that dragging and releasing both still apply the float value.